The nearby feed's fullscreen click listener refers to an unclear player helper type, `d.a.a.a.g_2`, and calls an opaque `e()` on it. It also imports `Post` from a package the other feed adapters no longer use. The listener should use the real Toro ExoPlayer helper and the shared `Post` model, so the code is readable and stays consistent with the adapters.

Right now `NearbyFullscreenClickListener` builds the fullscreen intent and logs the post key. It adds `isLiked().toString()` as the "liked" extra, and because `toString()` is called on it, `isLiked()` must not return null. If the holder's `playbackHelper` is non-null, it calls `e()` on it and logs before starting the activity. The helper type and the method name don't say what they do. The adapters are moving to `im.ene.toro.exoplayer.ExoPlayerViewHelper` and `im.ene.toro.CacheManager`, and the holder's `playbackHelper` field changes with them, so this listener has to follow or it stops compiling. The intent of that call is pausing, so I use `pause()` and update the comment to match.

The `Post` import moves to `app.core.data.model.Post` like the other adapters. I still need to check that this class provides `getKey()` and `isLiked()` with the same semantics. The null check on the helper stays, so a holder without a player still just starts the activity. A test should confirm that clicking pauses an attached helper before `startActivity`, and that it works when `playbackHelper` is null.